In the voice-file playback code in ConnectionsFragment, the local variable that holds the FileProvider content URI is named `uriString`, though it is a `Uri` object and not a string. The name misleads anyone reading or changing this code. It should carry a name that matches its type. Playback behaviour must not change.

Right now the code builds a File under the "voicebox" folder in the app's files directory. It asks FileProvider.getUriForFile for a content URI with the authority "de.obvivex.tksuitees.providers.files" and stores the result in a variable declared as `Uri uriString`. If the file is outside a shared path, it catches IllegalArgumentException, logs the error and returns. Otherwise the URI goes into intent.setDataAndType along with a MIME type taken from the last three characters of the filename. The "String" suffix is simply wrong: nothing here is a string, and the name suggests someone might call Uri.parse on it or concatenate it.

I will rename the variable to `uri` at its declaration, its assignment in the try block and its use in setDataAndType. It is a local variable, so nothing else in the project refers to it and no other file needs touching. I am leaving the three-character extension logic and the read-permission flag alone, because this is purely a naming cleanup. Any existing playback test should pass unchanged. A useful check is that the intent still carries the same content URI and MIME type.